In an issue's chat, a text that fails to send (for example while the server is unreachable) shows a failed row and an error. Choosing Retry from that row's menu does not work properly today. The failed row never switches back to uploading, and after the resend succeeds it is not replaced by the server's entry, so the chat can be left showing a stale failed message. Retry should send the text exactly once. The same row should then become the real entry, with no failed marker and its normal author menu. Later messages should keep behaving normally.

`IssueChatPresenter.retryEntry` takes the entry from the tapped item and dispatches `RetryTextEntryAction(entry.id ?: "")`. That action finds the row with `it.model.entry?.id == entryId`, then mutates the entry's status to LOADING. When the resend emits, the presenter swaps the row for a new `IssueChatEntryItem` built from the server result, located through `SendIssueEntryResultMatcher(entry.id ?: "")`. Both lookups depend on the entry id. A text that failed before reaching the server has no id, so the action receives "" and compares it against a null id, which never matches. The row is never reset to loading. The success replacement probably misses for the same reason, though the matcher itself still needs a look to confirm. Either way, the failed row is stuck.

There is no id to key on, so I match on the entry object itself. The presenter already holds the exact `IssueChatEntry` instance that lives in the row, so `RetryTextEntryAction` should take the entry instead of a string and compare with `===`. The success path should do the same with an inline `{ it.model.entry === entry }` predicate. This holds because the retry action mutates the entry in place and hands back the same instance. Identity therefore still matches when the server result arrives.

I considered two alternatives. Matching on message text would confuse two failed rows with the same wording. Inventing a temporary local id would spread into the service and model for no gain here. Identity is exact and stays inside the presenter and the action. After the swap the row holds the server's entry, and from then on the normal id-based handling applies. The `.skip(1)` and scheduling on the resend stay as they are.

The test in `IssueChatTest` should stop the fake server and send a text. It then checks that exactly one row with that text carries the "uploading failed" label and that the snackbar shows the add-entry error. After restarting the server, it opens that row's author popup menu, presses Retry, and waits for the failed label to disappear. It asserts that the server holds exactly the original description plus the one resent text, which proves a single send. It also asserts that the row now shows its author menu. Finally, a fresh message sent afterwards should also show its menu, so the retry leaves no lasting effect on normal sending.